Several names on the home screen say one thing and do another. The instructions button's listener is named as if it opened options. The intent fields are named twitterIntent and facebookIntent, but they actually hold the Google+ share intent and the generic image-share intent. These names should describe what each piece really does, so the sharing and navigation code is less confusing to maintain.

Today HomeScreen stores two Intent fields with misleading names. GooglePlusShareListener builds a PlusShare intent and stores it in screen.twitterIntent, then starts it with startActivityForResult and request code 0. ShareImageListener builds an ACTION_SEND image chooser and stores it in screen.facebookIntent. The instructions button uses HomeOptionsListener, whose own comment admits it opens the instructions despite its name. I'll rename the fields to plusShareIntent and shareImageIntent, and rename the listener class to HomeInstructionsListener, dropping the apology comment since the name now explains itself.

This is a pure rename. Behaviour stays the same: the same extras, type, flags, chooser title and request code 0 are kept. Every reference has to move together. That means the field uses in both share listeners, the class file itself, and the setOnClickListener call in HomeScreen. I should probably grep for any remaining uses of the old names, since a miss is a compile error rather than a silent bug. Nothing new needs testing. A build plus a quick tap of each button confirms the wiring.